The hand-wired dependency components in com.fenvora type their provider fields and nested provider classes against a project-local Provider2 interface. Scoped view models are wrapped inconsistently: some components use DoubleCheck.provider, some DoubleCheck.create, and at least one uses ScopedProviders.provider. Each component looks slightly different, and none of them speaks the standard javax.inject.Provider type that other injection code expects. The components should use the standard Provider type throughout and memoize their scoped view-model providers in one uniform way. Every component should then read the same and interoperate cleanly.

Today GoalDetailComponent declares six Provider2 fields: apiClientProvider, apiServiceProvider, goalDetailDependenciesProvider, projectPresenterProvider, projectMapperProvider and goalDetailViewModelProvider. Its nested ApiClientProvider and ApiServiceProvider implement Provider2, which bridges the component to AppComponent. In initialize, only the view model provider gets caching, through DoubleCheck.provider around GoalDetailViewModelModule_GoalDetailViewModelFactory.create. The upstream providers remain plain factories. ProjectGoalsComponent does the same job with DoubleCheck.create, and ConfirmationTaskComponent uses ScopedProviders.provider. So three spellings express one intent.

I'll switch every field and nested class to javax.inject.Provider, adding the import, and route the view model through ScopedProviders.wrap. I'll do this in the same pass across ProjectGoalsComponent, DaggerSignOffHrPolicyComponent, ConfirmationTaskComponent and the other components. In DaggerSignOffHrPolicyComponent, the comment that names DoubleCheck should then name ScopedProviders. I considered keeping DoubleCheck and fixing only the type. But with ScopedProviders already partly in use, converging on one entry point means one place owns the memoization semantics.

These changes compile only if the rest of the graph agrees. The factory create methods, including RepositoryModule_ProjectPresenterFactory, PresenterModule_GoalDetailDependenciesFactory and GoalDetailViewModelModule_GoalDetailViewModelFactory, must return or accept javax.inject.Provider. ScopedProviders must offer a wrap that takes and returns that type. Those classes and any remaining Provider2 references still need a look. Anything still typed as Provider2 will break at the assignment sites. The get() bodies of the nested providers, which delegate to parentComponent, should stay as they are, because only the implemented interface changes.

Behaviour should not change. The view model remains memoized per component instance, and the upstream providers still build fresh objects on each call. A test should pin this down. Two calls to goalDetailViewModelProvider.get() on one GoalDetailComponent must return the same instance. Separate component instances must get distinct view models. injectActivity must still set the activity's view model. A similar check on ProjectGoalsComponent and ConfirmationTaskComponent would confirm the wrap behaves the same as the older helpers. If ScopedProviders.wrap is meant to be thread-safe like DoubleCheck, a concurrent get() test is worth adding.